The main screen's tab fragments have vague names that say nothing about what the tabs do. HomeFragment2 backs the custom-words tab, EntityListFragment backs the random-word tab, and QuizResultFragment sits behind the quiz menu tab. Rename these classes to match their tabs, so the code is easier to follow, without changing any behaviour.

LazyProvider is a shared Provider that switches on an index. Case 2 casts its owner to HomeFragment2, and case 6 casts it to EntityListFragment. Both cases run the "this$0" parameter check and then return the fragment's default view model provider factory. After the renames those classes become CustomWordsFragment and RandomWordFragment, so the imports and the two casts have to follow. Otherwise this file won't compile. The dispatch logic and the case numbers stay the same, and so do the local variable names homeFragment and entityListFragment. I'm keeping the local names to avoid noise in the diff.

The rename also reaches MainPagerAdapter's createFragment, which maps positions 2, 3 and 4 to the three fragments. It reaches the listeners and handlers that hold one of the fragments: ActionHandler, ViewClickListener, ImagePickResultHandler, ReviewClickListener and EntityBindingCallback. It reaches PurchaseCoroutine and the settings coroutines as well. Layouts or manifest references to these class names probably need a look too. WordTabsTest should still find RandomWordFragment at page 3 and show a word there.